The loops in IrBuilder that emit comma-separated lists are hard to read. This covers function declaration and definition parameters, call arguments, vector constant elements, getelementptr operands and phi incomings. Some of them do their printing in the for-loop update clause and need comments to explain the ordering. Others copy the array into oddly named locals such as arr$ and len$ and index it by hand. aggregateConst also declares a flag it never uses. I want these loops rewritten in plain, idiomatic Java. The emitted IR text must stay byte-for-byte identical.

Right now the declare, define and call emitters walk their list with an explicit Iterator. The loop body pulls the next element into a variable declared outside the loop and prints ", " on every pass except the first. The actual element text is printed in the for-update expression. Because the update runs after the body, each separator lands before its element. The code only works because of that ordering, which is why a comment had to spell it out. The array-based loops, for vector constants, getelementptr operands and phi incomings, copy the array into arr$ and len$ and loop on an i$ counter. That is just a long-handed enhanced for.

I'll turn all of these into enhanced for loops. For the three iterator loops I'll move the element print to the end of the body, after the first/separator check. Separator-then-element ordering is kept, and the two explanatory comments can go. The parameter and argument lists are raw List types, so I'll cast to List<Parameter> or List<IrValue> in the loop header. This matches the casts the old code did per element, only unchecked now. Changing the method signatures to generic types would be cleaner. But it would ripple out to callers in other files, and I want to keep this contained.

Edge cases: with an empty list or array, the old loop printed nothing between the parentheses, and so does the new one. With one element there is no separator in either version. The getelementptr loop puts ", " before every operand unconditionally, so the new body stays a single print. The bodies of the vector-constant and phi loops don't change beyond binding the loop variable, so their output is the same. In aggregateConst the `first` flag is assigned and never read, so I'll delete it. The loop there uses index i for the constLong position, so it stays a counted loop.

Nothing outside this class should need to change, since signatures and output are untouched. I should check that no unused imports are left, for example whether Iterator is still referenced elsewhere in the file. The cast to a generic List will raise an unchecked warning. If the build treats warnings as errors, I need to look at that.

For tests, I want golden-output checks on the emitted text. Declarations and definitions should be covered with zero, one and several parameters, since the separator logic lives there. Calls should be covered with zero, one and several arguments. Phi should be covered with two incomings, getelementptr with multiple indices, and a vector constant with several elements. Each output should match the current output exactly, including ", " spacing and the closing ")".